On the follow list screen, tapping follow or unfollow on a row acts on the wrong person. It seems to use the screen's own user instead of the person in that row. There is a second problem too. When loading another page of the list fails, the list skips that page on the next attempt. Both should behave correctly: follow actions hit the tapped person, and a failed page load can be retried.

The follow/cancel call is sent with `userId`. That is the activity-level id, not the id of the tapped row. Only the follow flag is read from the row: `dataList.get(position).getIsFans()` is 0 gives 1, anything else gives 0. So every row's button sends the same target id. The fix is to pass `dataList.get(position).getUserId()` as the target. Keeping the field and adding a lookup would be odder, because the row object already carries the id. I should check that the success handler updates that same row's `isFans` and doesn't depend on `userId`.

For paging, `shopPageNum` is probably incremented before a load-more request. The failure, error and exception-finish callbacks currently only show a message and hide the dialog. So a failed request leaves the counter advanced, and the next scroll asks for the page after the lost one. Each of the three callbacks should decrement it, but only when it is greater than 1, so a failed first load or refresh never drops below page 1. A test should check the page number sent after a failed load-more followed by a retry. It should also check that a follow tap sends the row's user id.